The investments overview navigator still builds its no-checkpoint screen's back action through the older screenaction API. The project is moving to screenflow2. This screen should use the new factory so the old action type can eventually be dropped, while back still routes to the homepage.

Today NoCheckpointScreen extends ToolbarScreen and passes a lambda wrapped with ScreenAction.from. The lambda routes to UseCaseType.HOMEPAGE through the UseCaseRouter2. The need is a migration: ToolbarScreen probably now expects, or is about to expect, something built from screenflow2. So I replace the ScreenAction import with screenflow2.ScreenFactory and wrap the same lambda with ScreenFactory.create. The screen name, the fragment class and ToolbarButton.MENU_BUTTON stay as they are.

I keep the lambda body exactly the same, so behaviour shouldn't shift. I still need to check that ToolbarScreen's constructor parameter type matches what ScreenFactory.create returns. I also need to check whether CheckpointToolbarFragmentScreen and other callers in this file use ScreenAction anywhere else, because once the import is gone they won't compile. A test should confirm that triggering the no-checkpoint screen's action calls route with the homepage use case.